Several tests reach the sign-up form for 亲子读书会's free 亲子票 by repeating the same four steps. Each opens the event page, taps 亲子票, follows to the form, and waits for "已选 亲子票". This copy appears in the free sign-up e-ticket test, the my-events test and the private signUp helper in the event tests, and again in the organiser-review rules test. Any change to how the form is reached has to be made in every copy. The path should be written once and shared by both test classes.

Right now every test that needs the free ticket's form does the same thing by hand. It calls openLink on the event view for lid=1, clicks "亲子票", follows to the new activity and waits until "已选 亲子票" shows. This happens in aFreeSignUpOpensItsETicket, in myEventsShowTheHostStoreAndTheSignUps and in the private signUp helper, and ServiceRulesTest has its own copy in onlyTheOrganiserSeesAndReviewsAnEventsSignUps. The copies are separate, so they will drift apart the first time the navigation changes and someone updates only some of them.

I'll pull the steps into one method that returns the form activity and leaves login to the caller. Tests log in as different users: alice, demo, and whoever signUp is given. Keeping login outside lets every caller reuse the method without extra parameters. I won't fold the tap on "提交报名" into it. signUp fills the name and phone fields before submitting, and the callers check different results afterwards: the e-ticket activity, or the audit toast. Returning the form is the common point where they split.

The method needs to be static and package-visible so ServiceRulesTest can call ServiceHdTest.freeTicketForm(). That works because openLink is already callable from a static context there, and the other test is in the same package. Other test classes may still carry the same four lines, which needs a look across the project. No behaviour is meant to change. The existing assertions, the HdTicketActivity class check and the "报名已提交，等待主办方审核" toast, should still pass as before. That confirms the shared path lands on the same form each time.